The public method that builds a list of strings in this config loader has a generic name, and its locals `count`, `index` and `nextIndex`, along with their comments, describe plain counters. In fact the method walks a run of year values, starting from a base value (probably the current year) and checking against a 1995 bound, and adds each one as text. Callers and readers cannot tell what the list holds without tracing the state machine. The method and its locals should be named for years, with behaviour and output left exactly as they are.

Today `buildList` runs a switch-based state loop. In case 1748710 it stores `CompatHelper.merge(ActivityHelper.baseValue(), 1)` in `count`. Case 1748643 copies that into `index`. Case 1750566 computes `nextIndex` as `index` plus `StringDecoder.factor ^ 0xc3`, and case 1752553 copies `nextIndex` back into `index`. Case 1751651 appends `ActivityHelper.toText(index)` to the list, and case 1755524 leaves the counting cycle once `index >= 1995`. The values being counted are year numbers, and the bound of 1995 is a year, but the names say nothing about that. The method name hides what a caller gets back.

The fix is a rename and nothing more. The method becomes a year-list builder. `count` becomes `currentYear` because it holds the starting value from the merged base. `index` becomes `year`, and `nextIndex` becomes `nextYear`. The comments that explain the state transitions still matter, because the control flow is hard to follow. They need to say "year" wherever they now say "index" or "count", so the prose and the code agree.

I am choosing not to restructure the loop into a plain for-loop. The transitions depend on static fields such as `StringDecoder.factor`, `CompatHelper.offset`, `GuardedCalls.level` and `SafeCalls.seed`, and on lookup helpers whose results I would have to reason about case by case. Some cases also have side effects, like `CompatHelper.probe()` or assigning `SafeCalls.seed`. A rewrite risks changing the order of those effects or which states are reachable. A pure rename keeps every state number, every constant and the 1995 comparison exactly as they are, which is the goal.

Some edge cases stay untouched and should stay that way. `list` remains null until case 1749727 runs, so a path that reaches the return in case 1750624 first still returns null. The note in case 1747804/1754499 about `factor / factor` throwing on a zero factor also remains true. Only the wording about the bound check changes there. Because the old identifiers are locals, renaming them affects nothing outside this method.

The public method name is the part that reaches further. Every caller of `buildList` elsewhere in the project has to be updated to the new name, and I need to search for all of them. Anything that looks the method up by name, such as reflection or string references, still needs a check. A test should pin the behaviour rather than the names. With the static fields set to a fixed state, the method should return the same entries in the same order as before. It should also still return null on the path that skips list creation.